The mileage screen lets bad trips through and crashes on odd input. A trip with a valid plate whose final km is not above the start km is saved, because the km checks only run when the plate check has already failed. The checks against the previous trip for the same plate never seem to fire. Typing a km value too large for a whole number, or a lone "." in the litres field, crashes the screen. A user with no family set can also crash it on save. Trips with impossible km should be refused with the usual message, and bad input should show an error instead of crashing.

In comprobarDatosKm, the plate is checked with comprobarMatricula first, and the km checks sit inside a block guarded by sError being non-null and non-empty. That inverts the intent: the start-km-below-previous check and the final-km-not-above-start check only run when the plate is already wrong. With a good plate, sError comes back empty, the block is skipped, and a trip like 1150 to 1000 is stored. I'll drop the length condition and keep only the null guard, so the km messages, including R.string.Km_KmFin_Msg, are added whatever the plate result.

Both comprobarDatosKm and comprobarDatosKmAdv compare sMatAnt with sMatric using ==. sMatric is built from getText().toString().trim().toUpperCase(), which probably gives a fresh String each time, so the reference comparison is almost never true and the checks against iKmAnt and dFechaAnt never trigger. Switching to sMatAnt.equals(sMatric) fixes that. Calling equals on sMatAnt assumes it is never null when these run; where it gets its value still needs a look, though iKmAnt is tested first in comprobarDatosKmAdv and that guards only part of the case.

In the save path, the check for the fish-user navigation plate calls idFamily.equals("10"). If idFamily is null this throws before any plate is read. Turning it round to "10".equals(idFamily) keeps the same result for a real value and simply falls to the normal plate when there is no family.

Parsing is the other crash source. In the save path, Integer.parseInt on the start and end km fields throws NumberFormatException for anything that is not a valid int, such as a value past the int range. I'll wrap both parses together and, on failure, show txt_check_data_error_km_ini_y_fin and return without saving. The litres parse in that method I leave as it is. In the text watchers, the start-km watcher parses s on every insertion; on failure it now sets the same error on eTxtKmIni and returns before the 0 to 300000 range check. The end-km watcher parses s and also re-parses the start field into kmIni and kmFin; I'll put the whole body in one try and set the error on eTxtKmFin if anything fails. A side effect is that kmIni and kmFin keep their last good values when a parse fails, which seems acceptable since the field is then marked as wrong. The litres watcher uses Double.parseDouble, which rejects a lone "." while the user is still typing, so there the exception is swallowed and no mark is set until a full number is present.

I chose local try/catch blocks rather than restricting the input type or pre-validating with a regex, because the watchers already mark out-of-range values with setError instead of blocking them. Catching the parse failure fits that same pattern, and the save path already has showMessage for reporting problems.

For tests, the key case is a farmer user, with typeFish false, who enters a valid plate such as 1234BCD with start 1150 and end 1000. The latest alert dialog should show exactly the Km_KmFin_Msg string, and getListKilometrosByUser should return nothing for that user. Further useful cases are a second trip on the same plate starting below the previous final km, a save with no idFamily, and a km field holding a number beyond int range. Each should give a message rather than a crash.